Local variables in the driver app's data layer have generic names like `str` that don't say what they hold. The clearest case is in the orders content provider's `getType`, where the value picked per URI match is the MIME type returned to callers but is called `str`. The same thing happens in the order-action enum constructor in the exception model. Readers have to trace the code to learn what these strings mean. Rename them so each name states its role. Behaviour must not change: every URI must still map to exactly the same type string and the same exception.

Right now `getType` declares a `String str` and runs `URL_MATCHER.match(url)` through a switch. Each known case (ORDERS, ORDER_ID, EXCEPTIONS, LOCATIONS, PROFILES, EXCEPTIONS_JOIN_PROFILES, AZ_SC_PALLETS, LOADSCAN, LOADSCAN_DISTINCT) assigns a `vnd.android.cursor.dir/...` or `vnd.android.cursor.item/...` string to it, and the method returns it at the end. An unmatched URI throws `IllegalArgumentException` with "Unknown URL " plus the url. Nothing here is wrong. The only issue is that `str` hides the fact that the value is the content provider's MIME type. I'll rename it to `mimeType`, which is the standard term for what `getType` returns.

I'm keeping this as a plain rename. I considered replacing the switch-and-break pattern with a direct `return` in each case, or pulling the type strings out into constants. Either would be a larger structural edit, and it would make any mistake in a string literal harder to spot. With a rename, every literal, every case label, the default throw and the single return at the end stay as they are. The variable is local, so no callers or subclasses are affected.

For consistency I'll apply the same treatment to the `OrderAction` enum in `DtrException`. Its constructor parameter `str` holds the action's code value (""、"0", "1", "2" for UNAVAILABLE, CLOSE_ORDER, CONVERT_TO_ROUNDTRIP, CREATE_NEW_ATTEMPT), so I'll name it `code` and still assign it to `value`. A parameter rename doesn't change the enum's API. A test can pin down the invariant: `getType` returns the same string for each matched URI and still throws for an unknown one, and each `OrderAction` keeps its value. Other generic `str` locals in the project could probably get the same cleanup, but that still needs a look.